In the settings screen's restore handling, some local names are misleading or meaningless. A flag holding whether the network is available is named as if it meant "no internet", and the analytics params bundle is called `b`. Rename them so the code reads correctly, with no change in behaviour.

In the "restore" branch of the preference click handler, the result of `ChatUiUtils.isNetworkAvailable(context)` goes into a local called `isNorInternet`. It then gates the whole restore flow. The name reads like "no internet", so a reader could think the condition is inverted when it is not. I'm renaming it to `isNetworkAvailable` to match the call it holds. In the error path, the bundle passed to `AnalyticsManager.logEventWithParams("errorRestore", ...)` is named `b`. I'm calling it `params` so its role is obvious. Nothing else in the logic changes.

Both are locals, so the renames stay inside this method. I'll just check that no lambda captures the old names. The rest of the flow keeps its current behaviour: the lazily created `ProcessingDialog`, the dismiss, and the "errorMessage" key. Tests don't need new assertions. It's enough to confirm the restore flow still runs when the network is available and still logs "errorRestore" with the same key on failure.